The type that names scopes and services lives in an unclear package under an unclear name, and it has a one-letter accessor. It shows up in ScopeWorkerManager, ServiceScope, the service records, the scope objects and the tests. It should be a readable, descriptive type in the app.di package, so the dependency-injection code can be read and maintained.

ScopeWorkerManager takes its scopeName as mb.c_2. That data class holds a simpleName, and ServiceScope looks records up by it. It also carries a method a() that only returns simpleName, and the message "No service found for … in …" is built through a(). The name tells a reader nothing, and the package sits outside app.di, where ServiceScope and the service records live. I plan to move it into app.di as ServiceName and drop a(). Callers can read simpleName directly. A typealias would leave the odd name in place, so a true rename is better. Because it stays a data class with the same single field, equality and map lookups by key work as they do now.

In this file the constructor parameter type changes, and I need a new import of app.di.ServiceName. The type is also used by ServiceScope, ServiceRecord, FactoryBinding, requireService, the AppScope, ForegroundScope, TileScope and PremiumScope objects, and ServiceScopeTest, so each of those has to be updated as well. The existing test should still pin down the exact message "No service found for absent in activity", which confirms that reading simpleName gives the same text as a() did.